The factory that supplies the playlist preview API endpoint is named ApiServiceFactory2, which says nothing about what it provides and is easily confused with other API service factories. Give it a name that reflects the playlist preview endpoint, and keep dependency wiring working unchanged.

Right now createPlaylistPreviewApi in the generated MainActivityComponent gets the PlaylistPreviewApiEndpoint by calling ApiServiceFactory2.provideApiService. It passes the OkHttpClient and Retrofit taken from appComponent, and each one is wrapped in Preconditions.checkNotNull. The "2" suffix carries no meaning. A reader can't tell which endpoint the factory builds without opening it, and that class delegates to NetworkModule.Companion.provideApi and then null-checks the result. I'm renaming the class to PlaylistPreviewApiFactory and moving it to match. The method signature and body stay as they are. Behaviour is identical, including the null check on the endpoint it returns.

Every call site has to follow the rename. In this file that is only createPlaylistPreviewApi, and I keep the argument order and null-check messages as they are. Other generated components or modules probably reference ApiServiceFactory2 too, so I'll search the project for any leftover uses. A build that compiles is the main check. A small test could also confirm that the playlist preview screen still gets a non-null endpoint.